The logging callback handlers that several screens share, such as the one that builds tag-click and log parameters for the bookmark delete sheet and the history list, are written against opaque, unreadable type names. They implement an interface called bf0.l_2, return ne0.g0_2.a, check nulls through cf0.l_2.f and type delegate arrays as if0.h_2. Nobody reading these classes can tell that they are ordinary Kotlin one-argument functions returning Unit. The handlers should be expressed in terms of the standard Kotlin runtime types so they can be read, reviewed and maintained. Their behaviour must stay exactly as it is.

Today this handler switches on kind. In case 0 it casts target to UnselectedAllTagViewHolder, null-checks the View argument and calls onTagClicked("all"). In case 1 it sets from to the fragment's logFrom with "_deleteDialog" appended. In the default branch it sets from to "history_" plus the SEARCH_TOOLBAR category, sets to to "doneWithKeyboardButton" and sets extra to the captured string. Every branch returns ne0.g0_2.a. The class implements bf0.l_2. The null checks go through cf0.l_2.f(name, value), and the delegated-property arrays are typed if0.h_2<Object>[]. From how they are used, these names probably mean Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty. The trouble is that the names hide this, so every reader has to work the mapping out again.

I'll replace each opaque reference with the kotlin runtime type it stands for. The class implements Function1 and each branch returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, and the local delegate arrays are typed KProperty<Object>[]. One detail needs care: cf0.l_2.f takes the name first and the value second, but checkNotNullParameter takes the value first. Swapping the arguments is the easiest place to slip. A wrong order would still compile only where the value is itself a String, as with it2 in ActionHandler, because checkNotNullParameter takes an Object and a String, and it would then check the name string instead of the parameter. I could keep a thin local wrapper with the old argument order, but that would keep an extra layer of indirection with no benefit, so I call the kotlin API directly.

This handler cannot be fixed alone. Anyone that passes these objects where a Function1 is expected, or stores them as bf0.l_2, has to agree on the type. So ActionHandler, PermissionDeniedLogInit, PhoneBackLogClick, HistorySelectLogClick and the remaining handlers get the same treatment. The DeleteBottomSheetFragment.$$delegatedProperties and HistoryListFragment.$$delegatedProperties fields, and EvratoFragment.delegatedProperties in the other handler, must be typed KProperty<Object>[] as well. If they are not, the local assignments will not compile. I still need to look at whether those fields are already typed that way. The reference2Arr locals and the unused logCategory locals are never read, and I leave them in place so that behaviour stays identical.

A test should pin down each branch. Case 0 should call onTagClicked("all"). Case 1 should set from to the fragment's logFrom plus "_deleteDialog" and leave to unset. The default branch should produce from "history_" plus SEARCH_TOOLBAR, to "doneWithKeyboardButton" and extra equal to the constructor string, not p0. Every branch should return Unit.INSTANCE. A test should also confirm that passing null for p0 throws a null-pointer error that names the parameter, such as "it" or "$this$initLogForClick", which catches a swapped argument order.